Cancelling the search-settings dialog should roll sort order, price range, category and filter choices back to the saved snapshot. This listener still uses the activity's old field names, which the activity and the other search classes no longer use, so the rollback breaks. It should use the current names.

Today onCancel copies six saved values back onto the activity: sort order, min and max price, category id, category title, and the filters response. It reads them from the saved* fields and writes them to sortOrder, categoryTitle and filtersResponse. The classes around it now use other names. SearchTask reads sorting and currentFilters. CategorySelectListener writes categoryDesc. The sibling cancel listener restores from previousSorting, previousMinPrice, previousMaxPrice and previousFilters. So this listener is probably pointing at names that no longer exist. I should keep its behaviour exactly as it is and only change the names, not rethink what gets restored.

The mapping I plan to use is sortOrder to sorting and savedSortOrder to previousSorting. The saved prices become previousMinPrice and previousMaxPrice. savedCategoryId becomes previousCategory, and categoryTitle with its saved copy become categoryDesc and previousCategoryDesc. filtersResponse becomes currentFilters, restored from previousFilters. I still need to check that previousCategory and previousCategoryDesc are declared on the activity and filled in when the snapshot is taken. The sibling listener writes to filters and not to currentFilters, so I also want to confirm which activity each listener serves.

A test should take the snapshot, change all six settings, cancel, and check that each setting equals its snapshot value. It should also check that currentFilters is the same object as the saved one.